The per-group resource table in ResourceIndex is called frameSequences. The name is misleading because each row lists resource ids to load for a group, not animation frames. Readers of the loading code and the tests get confused by it. I want the table, and every place that reads it, to carry a name that says what it holds, with loading behaviour unchanged.

The group loader in this file walks ResourceIndex.frameSequences[group]. For each entry it opens "/" + resourceNames[id] + ".bin" as a DataInputStream, hands it to loadResource with that id, and closes it. The documentation on the interface already describes each row as one group of resource ids loaded in order. So the name frameSequences is the only thing that suggests frames. It sits badly next to AnimatedSprite, which does deal with real frame data.

I'm renaming the constant to resourceGroups, which matches its comment, "Resource indices (into resourceNames) to load for each group". I'm changing the declaration, the interface docs that mention it, this loop, and DataTest, which checks ImageBank.images for every id in each stage's row. Other references still need a search, because a missed one won't compile. The loop body keeps its order, stream handling and exception path, so nothing changes at runtime. The existing DataTest per-stage check should pass as it does now, and that is enough to confirm nothing broke.